On a 301-model box, call audio has two problems. When only part of a voice block has arrived over the call audio link, the phone may play that partial block instead of waiting for the rest. After the user taps the microphone button to mute, the phone may keep sending microphone audio to the box. Incoming sound should play only as complete blocks, and nothing should go upstream while muted. The in-call test should cover this so a 301 call keeps these guarantees and does not regress.

The in-call test today dials from SYCallingActivity, checks duration, mute, speaker and DTMF, hangs up, and confirms the history entry. It never looks at call audio, so nothing pins down how the audio client thread, SYBluetoothClient_IISSleepThread, handles what it reads from the socket or what it writes back. On a 301 device a stream read can probably return half a block. If the thread hands whatever it got straight to the AudioTrack, the user hears clipped or misaligned sound. Mute also probably only changes the button's state while the recorder keeps filling the socket. I can't confirm either from the test alone. The app side still needs a look, and the test should state the behaviour I want.

I'm adding this to the end of the existing test rather than writing a new one, because a linked box and a finished first call are already there. From that state I drop the link with box.outOfReach(), clear box.version, and wait for the reconnect. Then I push a status frame with box.status(3, true, 0, 60, 1) and dial again through ll_callphone_item4Id. The second dial should appear as a second 0x05 write, followed by the ringing and connected status frames. To reach the audio socket I read the private bluetoothClientThread and socket fields by reflection. Adding accessors to production code only for tests would be worse. Once the socket is connected, its output sink should start carrying bytes, which proves the microphone is streaming.

For the AudioRecord side I install a source provider. It returns a full buffer while the record is in the recording state and zero bytes otherwise. That makes "stopped recording" visible on the wire as "nothing sent". It has to be set at the start of the test, before any call opens a recorder.

For playback I build a 1024-byte block with a recognisable pattern: even bytes count up and odd bytes stay zero. I write the first 512 bytes, wait 300 ms, and assert the audio data listener has seen nothing. That negative check depends on the wait, so it is a judgement call. It is long enough to catch a thread that plays on every read, and short enough not to slow the run. Then I write the other half and wait for playback. The first played buffer must equal audio.applySmoothing(voice). Comparing against the thread's own smoothing keeps the test independent of how the smoothing works, while still proving the whole block went through in one piece.

For mute, the click sits inside the await loop and fires only while the button is not yet selected. The view may not respond the moment the activity opens, and re-clicking a selected button would unmute it. After mute, audio already written may still be in the stream. So I drain once for 1200 ms and throw that away, then drain another 1200 ms and require zero bytes. Draining uses available() and skip() in a loop with short sleeps, so it never blocks on a read.

The box helpers already expose status frames, written commands and reconnects, so no other test support is needed here. The production fix is probably in the audio client thread's read loop and its mute path. If the thread or socket fields get renamed, this test will fail loudly at the reflection step, which is acceptable.